Group listing can limit how many groups come back but cannot start partway through the results, so a caller cannot page through groups. Callers also have no way to learn how many groups a filter matches across all pages, which they need to show page counts or totals.

Today getGroups in GroupDAOsqlImpl builds a criteria from the GroupFilterModel and honours getMaxResults only when it is above zero. The filter also carries a first-result value, but nothing passes it to the criteria, so every call starts at the first match. I mean to pass getFirstResult to the criteria under the same positive-only guard, so a value of zero keeps today's behaviour. The code trims the list again afterwards if it still exceeds the limit, and I need to check that this trim still works when an offset is in play.

For the total I add countGroups to the GroupDAO interface. I build it on getGroups rather than a separate count projection. The in-memory trimming and filtering in getGroups probably mean a SQL count would not match what the listing returns. The count call zeroes first and max on the filter, runs the query, then restores both values in a finally block, because callers reuse the same filter model. This loads every matching group and is costly, but it stays consistent with the listing. Tests should check that a page starting at an offset skips the right groups, that the count ignores paging, and that the filter's paging values are unchanged after countGroups returns.